The agent system client request helpers set their URL paths in different ways. Some call `setEncodedPath`, while the newer code in `AgentSystemApiImpl` assigns `encodedPath` directly. I want every request helper to set its path the same way, so the client code reads consistently and stays easy to maintain.

Right now `listToolsRequest` builds its request inside `url { }` by calling `setEncodedPath("/tools")`. Only the path is set there, so the scheme, host and port come from however `httpClient` was configured. The image-query and tool-install helpers follow the same pattern. `AgentSystemApiImpl`, including the new `deleteTemporaryToolArchive` body, already uses the `encodedPath` property imported from `io.ktor.http`. The two styles are probably equivalent: both put the string into the builder as an already-encoded path, with no further escaping. So the mismatch is about style, not behaviour. I'll move the helpers onto the property form, because that is what the newer code uses, rather than going the other way.

In this file that means replacing the `setEncodedPath` import with `encodedPath` and assigning `"/tools"` directly. The sibling helpers need the same edit, and any leftover `setEncodedPath` imports elsewhere still need a look. A test should pin down that the request goes to exactly `/tools` and keeps the client's configured base URL.